When placing an outgoing call needs a fresh VoIP token and fetching that token fails, nothing happens. The call is never placed, yet the in-call screen stays open and the user is left on a dead call. A failed token fetch should end the attempt the same way a normal call ends, so the in-call screen closes.

In placeCall, when no usable token is at hand, SipCallManager calls PhoneManager.fetchVoipToken and only sends the invite from onSuccess. The onError callback is empty, so a failed fetch is silent. Whatever opened the in-call UI never learns the call won't happen. The app already signals call termination with a CallEndedEvent on the TextMeUp event bus. The simplest fix is to post that same event from onError through PhoneManager.postOnBus, so existing listeners close the screen as they do after a real hang-up. I'd rather do that than add a separate failure event or a return value, because the invite happens asynchronously after placeCall has already returned.

I need to check that CallEndedEvent subscribers can cope with no linphone call existing. They shouldn't look up call state and hit a null. The comment above the branch should also say what now happens on error. A test should force fetchVoipToken to fail and assert that exactly one CallEndedEvent reaches the bus and that no invite is sent.